The click handler in AssistiveTouchActivity uses local variable names that say nothing about what they hold. Examples are `i`, `intent`, `intent2`, `intent3`, and `settingIconsIntent1` for an intent that actually opens the "more icons" screen. The uninstall handler also gives plain locals the `mDeviceAdmin` and `mDpm` names, which follow the member-field convention. This makes the switch hard to read and easy to misedit. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same targets, URLs, flags and order of calls.

The activity's onClick switch builds an Intent in several of its cases and starts it. Today those locals are named by accident. The privacy-policy case uses `i`. Share uses `intent`, rate uses `intent2`, and the update-version case uses `intent3`. The ad callback that opens MoreIconActivity calls its intent `settingIconsIntent1`, a name that suggests a different screen entirely. The names are not wrong in any compiled sense, but a reader has to work out from the URL or class what each one is for. The numbered names hint at copy-paste more than design.

I'll name each intent after its purpose: `moreIconIntent`, `privacyIntent`, `shareIntent`, `rateIntent` and `updateIntent`. I considered pulling the repeated "open a Play Store URL with FLAG_ACTIVITY_NEW_TASK" pattern into a helper, because the rate and update cases are nearly identical. I'm holding back on that, for two reasons. The update case points at a different package ("com.tordabex.easytouch2"), and the privacy case has its own comment about the flag. Merging them risks blurring intent that the comments deliberately record. A pure rename keeps this change trivially reviewable.

The uninstall dialog's click handler has the same problem in a different form. `mDeviceAdmin` and `mDpm` use the `m` prefix that normally marks member fields, yet they are locals. That invites someone to think they persist across calls. I'll rename them `deviceAdmin` and `devicePolicyManager`. The logic stays as it is. It builds the ComponentName for MyDeviceAdminReceiver, gets the DevicePolicyManager from the application context, and calls removeActiveAdmin before launching ACTION_DELETE for this package. The existing comment explains why admin rights must be dropped first, and it stays. The `intent` local in that handler is the only intent in its scope and reads fine, so I leave it.

Edge cases for a rename are about scope collisions. Java switch cases share one block scope unless braced, so every new name has to be unique across the whole switch. `privacyIntent`, `shareIntent`, `rateIntent` and `updateIntent` are distinct. Before settling on them I need to check the other cases in the switch for an existing local with any of those names. `moreIconIntent` lives inside an anonymous AdCallback, so it cannot clash with switch locals. The same holds for the renamed locals inside the dialog's OnClickListener. I also have to make sure every use is updated, especially the `Intent.createChooser(shareIntent, ...)` call, where the argument is easy to miss.

Nothing outside this file depends on these names, since they are all locals. The same naming cleanup is running across other classes alongside this one, and it should be consistent in spirit. Examples are snake_case `touch_icon` becoming `touchIcon` in MainAppService, and `hueRingPath` becoming `valueRingPath` in ColorWheelView, where it actually draws the value gradient. None of those touch this activity's code paths.

A test for this change should pin behaviour, not names. For each clicked view it should check the started Intent's action, data URI, component or type, extras and flags. For share, that means a chooser wrapping an ACTION_SEND with type text/plain, the subject and text extras, and FLAG_ACTIVITY_NEW_TASK. For rate, it means the store URL built with `packageName`. For update, it means the store URL for the fixed other package. In the uninstall path, a test should check that removeActiveAdmin is called with the MyDeviceAdminReceiver component before ACTION_DELETE is started with the "package:" URI. If those assertions pass before and after, the rename is proven neutral.